In the question form, the date field (question type 6) and the decimal field (question type 8) do not bring up the right keyboard. Users get a keyboard that does not fit the answer, so entering a date or a decimal number is awkward. Each field should open a keyboard suited to its input.

Right now QuestionViewFactory sets the input type of the date EditText to InputType.TYPE_DATETIME_VARIATION_DATE alone, and the decimal one to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A variation or flag only modifies a class, and neither value carries a class. That is why the keyboard does not match the field. The date field needs TYPE_CLASS_DATETIME OR-ed in, and the decimal field needs TYPE_CLASS_NUMBER. I keep the existing flags and only add the class, so the decimal flag still allows a decimal point. The hint, setEms(10) and the setInputType call stay as they are.

The other cases in the switch probably need a look for the same missing-class mistake, but I'm only changing these two. A test should check that each EditText's getInputType() has both the class bits and the variation or flag bits set.